The dialog-building code in DialogManager still casts every findViewById result to its view type by hand: EditText, Button, TextView, ImageView and ListView. Since the API became generic, those casts do nothing. They add noise and lint warnings, and they make the file inconsistent, because nearby lookups such as the RadioButton and CheckBox fields already go without casts. The same leftover pattern shows up in the more-app list adapter's view holder setup. I want these lookups written the same way throughout, with no change to how any dialog behaves.

Today DialogManager builds several dialogs by hand: the add-playlist dialog, the rename-playlist dialog, two confirm-delete dialogs and the region or more-app dialog. Each one grabs its child views through findViewById and casts the result explicitly. For example, namePlaylistTxt is cast to EditText, savePlaylistBtn and cancelPlaylistBtn to Button, messageConfirmTxt to TextView, backBtn to ImageView, and moreAppListView to ListView. Right beside these, musicRadio, musicOnlineRadio and deleteFileCheckBox already get their type without a cast. So the file mixes two styles for the same operation.

The cause is simply history. findViewById on Dialog and View is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declaration already says. The lint tooling flags these as redundant casts. Leaving them in the code also invites copy-paste of the old idiom into new dialogs.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning. That keeps the noise and contradicts the lines already written without casts, so I won't. I could also pull the lookups into a helper, but that adds indirection for no gain. Removing the cast expression and keeping each declared type, variable name and id keeps every statement readable and behaviour identical. Where a lookup wraps across two lines, as in the rename dialog's addPlaylistDialog then .findViewById(...) chains, I keep the line break and just remove the cast. That keeps the change small.

Edge cases are narrow but worth a thought. With inference, a layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour does not change. A missing id still yields null, and the calls that follow, such as setOnFocusChangeListener, setText or setOnClickListener, behave as they did before. Inference only works because each result goes straight into a typed local. Any place where findViewById is called inline for a method call on a specific subtype would still need a type witness or a cast, and probably deserves a look if I find one. The project's compile SDK must be recent enough to offer the generic signature. The uncasted RadioButton and CheckBox lines already compile, so it is.

The same pattern sits in MoreAppAdapter's getView, where the ViewHolder fields iconAppImage, nameApp, desApp, numberDownload, numberVote and rateApp are filled through cast lookups on convertView. The fields are typed, so inference applies there too, and I'll clean those up together. Other classes in the project probably carry the same casts. Those still need a look, but they aren't required for this file to build cleanly.

There's no behaviour change to test, so compiling is the main check. A basic instrumented or UI smoke test should still open each dialog. It should confirm that the playlist name field, save and cancel buttons, confirm-delete message and buttons, back button and more-app list all resolve non-null and respond to clicks. It should also check that the more-app rows still bind their icon, name, description, download count, vote count and rating.